The transactions tab in the wallet feature is out of step with the rest of the app. Several calls to shared design-system components (the outlined "Change" button, the info tooltip, the proof-of-transaction alert and its download button) use parameter names those components probably no longer accept. The list content is also assembled in a way that is hard to read and change. I want the tab to build again and to show a clear sequence:
- a loading placeholder,
- the report card,
- the cash-out section,
- a titled date-range header,
- the active filter,
- a paging skeleton or empty state,
- the transactions,
- a loading or retry footer.

Today the cash-out "Change" button passes `padding` to `RenlelorOutlinedButton`. The info icon passes `triggerContent` to `RenlelorSimpleTooltipBox`. `TransactionReportAlert` builds its `Alert` with `description`, `type`, `AlertType.Inline(button = …)` and a `Button` with `label`. These probably no longer match the current design-system signatures, so they need to become `contentPadding`, `content`, `text`, `alertType`, `actions` and `text`. This is the same kind of drift the cash cycles tab has with its date picker callback.

The larger need is how the items are produced. The pieces such as `CashOutSection` are private classes that implement the raw item lambda signature. That signature has the composer and flag handling written out by hand, and the class takes a `MutableState<PaymentTransferMethod>`. I am turning `CashOutSection` into an internal class with a `@Composable operator fun invoke()` that takes a plain `PaymentTransferMethod`. That means something has to own the order of items.

I will write a private `LazyListScope` extension that takes every input explicitly. The other option is to keep it all inline inside the `LazyColumn` lambda. I prefer the extension for two reasons. An early `return` after the loading placeholder reads cleanly there. And the branching on paging state sits in one function I can reason about. I am also making `CashOutView` internal so the section class can reach it from its own file. The filter header comes from a new `DateRageFilterHeader` in the date-range component file. It takes a modifier, a title, a leading icon resource and a click callback. I pass it the transactions title and the `switch_vertical` icon.

The ordering rules are what matter here:
- When `isLoading` is true, only the loading placeholder is emitted, so placeholder and data never mix.
- The report item appears only for a non-empty `transactionReport.url`, since that URL is handed to the `UriHandler`.
- The filter card appears only when both `startDate` and `endDate` are non-null and non-empty; `isNullOrEmpty` covers both.
- The skeleton (two rows) is keyed on `loadState.source.refresh` being `Loading` with zero items.
- The empty state is keyed on the combined `loadState.refresh` not being `Loading` with zero items.

Because those last two read different states, they can disagree briefly during a refresh. I want that to be a deliberate choice, not an accident. The footer shows a `Loading` item when append is loading and an error/retry item when append fails. It shows nothing for `NotLoading`.

Other work follows from this. Callers of `CashOutSection` must pass the payment method value, not the state holder. The `LazyColumn` in `TransactionsTabContent` has to call the new builder with every argument in the right order, and I still need to check that wiring. The cash cycles tab gets its own parallel cleanup, including receiver-style formatting helpers. The helpers used by the cash-out section are now called as extensions: `getNextCashOutDate`, `getCashOutFrequencyDays` and `getPaymentFrequencyTooltip`. I need to check that they are declared that way.

A test should pin down the emitted items for each state combination. In the loading state it should find exactly one item. An empty URL should produce no report item, and a null or empty date should produce no filter card. With zero items it should check whether the skeleton or the empty state shows, given combinations of source and combined refresh. The append footer should be checked for Loading, Error and NotLoading. A Compose UI test with fake paging data would cover this. It should also check that tapping the header's date-range button fires `onSelectDateRangeClick`.